In the "my publishes" list of the neighbour circle, a post whose publisher is missing or has no image shows almost nothing: the author name and the other texts, down to the image grid, are all skipped. Because rows are recycled, such a row may also show a previous item's avatar and content. Each row should show its own content whether or not the publisher has an avatar. A missing avatar should show the default user head image.

In bindItem, the row click listener is always bound. After it, one block guarded by itemInfo.publisher != null && itemInfo.publisher.image != null holds the avatar load and also every text field below it, down to the setupImageGrid call. So a publisher without an image, or an item with no publisher, gets no nickname, no other texts and no image grid. With recycled views this leaves stale data from whatever item the row showed before. The fields after the avatar are about the item itself, not its image, so there is no reason for them to wait on the avatar.

I mean to close the guarded block right after the avatar load. I add an else branch that sets R.drawable.ic_default_user_head on the small_avatar_view ImageView, which clears a recycled avatar. The rest of the body then runs unconditionally, so the closing brace before the end of bindItem goes. The nickname check dereferenced publisher and only made sense inside the old guard, so it now also tests itemInfo.publisher != null. I still need to read the other field reads in that span. Any that touch itemInfo.publisher need the same null check. The texts are still set only when their value is non-null, so a recycled row can keep a stale text; that is left as it is here. I also need to update the comments that describe the guard.

A test should bind an item with a null publisher and one with a publisher but null image. It should check that no exception is thrown, the default avatar shows, and the other texts and the image grid are filled.